Several fields in the shooter canvas have names that hide what they do. The horizontal view width is called `gridHalf`, although it is the number of tile columns drawn and sits beside `viewTilesH`. The stage-one floating platform coordinates and their companion array are named as if they were enemy waves. The pickup counters are mislabelled too: the counter bumped for weapon pickup type 1 is called the laser counter, and the one for type 2 is called spread. I want these names to describe their real meaning, with gameplay and the end-of-stage tally unchanged.

The canvas draws `gridHalf` columns in `drawEnemyTiles` and in the map drawing loop. It also uses `scrollOffset + gridHalf * 4 + 4` as the right edge of the enemy visibility check. Its value, 11, is the count of tiles across the view. Nothing halves it, and it pairs with `viewTilesH = 13`. I'll rename it to `viewTilesW` so the width and height read as a matching pair. Player2 also uses it heavily in its camera and edge-scroll logic, so those references have to follow. One of them is the stage-above-2 vertical check, `gridY > gridHalf*2+1`. A horizontal constant there looks odd. This task is a rename only, so that check keeps its numeric behaviour. It may deserve its own look later.

`waveX` and `waveY` are seven-entry arrays allocated next to `platformState` and `platformHit`. `updatePlatforms` resets each entry to a fixed start position and advances it by one while the boss is alive. `platformHitsBoss` turns each entry into a collision box. In Player2, the landing test and the left/right movement of the player's current platform both read them. They are clearly platform positions, so they become `platformX` and `platformY`. `waveSeed` is allocated and cleared with the same group of seven, but its name says nothing clear. I'll call it `platformBurst` to keep the family consistent. Its other uses still need a check so the new name fits what it does.

The pickup handler increments `laserPickups` for type 1, `spreadPickups` for type 2 and `bombPickups` for type 4. The integration test describes collecting pickup type 1 as gaining "weapon 1", which is the spread shot. Type 1 therefore gets counted as `spreadPickups` and type 2 as a new `missilePickups`, and the laser counter goes away. The game doesn't change: the same three byte fields exist, under different names. The summary screen appears in two places, and both draw the type 1 count on row 2, type 2 on row 3 and bombs on row 4. I'll keep those row positions and only swap which name feeds each row, so the screen looks the same as before. The stage-restart reset clears all three counters. I'll reorder it to read spread, bomb, missile, but it still zeroes the same set.

I considered leaving the field names alone and adding comments, or introducing named constants for pickup types. Comments drift, though, and the tests already fetch these fields by name. Renaming the fields is the fix that makes the test code and the drawing code say the same thing. Pickup-type constants would touch more code than this clean-up needs.

Edge cases are mostly about references outside this file. Player2 uses the public fields `viewTilesW`, `platformX` and `platformY` directly, so the compiler will catch any spot I miss there. Reflection-based access is different. `PlayTest` reads `"laserPickups"` through `Phone.get` and expects a `Byte`, and a stale string would fail only at runtime. The counters must stay `byte` so the cast keeps working. Any other test or helper that names these fields as strings probably needs the same search.

The existing play test collects weapon 1 from column 20. It should then assert `spreadPickups` equals 1 and `bombPickups` equals 1, alongside the weapon and score checks it already makes. That pins down the new meaning of the type 1 counter. If a test already walks the stage-one platforms, it should still land and move the player on them without changes. That would confirm the platform rename preserved behaviour.